View models and presenters still switch results back to the main thread before calling postState. postState is meant to publish state from any thread, so that hop is redundant. Paging and the other request flows should hand results to postState directly from their background work, consistently across the app.

In PagingViewModel, the next-page and prev-page chains subscribe on schedulerProvider.ioScheduler and then observeOn mainScheduler. The comment justifies that by saying postState publishes on the main thread. Other view models and presenters use the same pattern, and ConnectionRequestViewModel's comment even says postState requires the main thread. If postState handles the handoff itself, the extra observeOn only adds a scheduler hop and forces tests to supply a main scheduler. I don't want to keep a per-call workaround for something the state holder already does, so I'll drop the observeOn calls and the comments that describe the old requirement.

The catch is that everything downstream now runs on the IO thread, not just postState. In the paging chains that includes the doFinally block that resets isRefreshing and isFetchingNewPage. In other classes it includes handlers that read `state` before posting. Those reads and flag writes need a look for thread-safety. Tests should pin down that paged results reach the state when only an IO or trampoline scheduler is supplied.